The news carousel adapter on the game intro page no longer builds. It refers to the card's root view, the cover image view and the dp-to-pixel helper by names and call shapes that the item binding and the helper in the build do not provide. The adapter should compile against them again and behave as before. Cards are 78% of the screen width, clamped to 240–340dp, with a 16:9 height and 14dp rounded corners that clip the cover. A recycled card with a blank cover must show no stale image. This blocks building the intro page.

Today `GameIntroNewsAdapter` builds `NewsViewHolder` on `binding.rootFrame` and loads covers into `binding.ivNewsCover`. It converts dp with a two-argument `dpToPx(parent.context, …)` in two places: the width clamp and the `RoundRectOutlineProvider` radius. None of these resolve against what the build now has. `ItemGameIntroNewsCardBinding` probably exposes the root as `rootView` and the cover as `coverImage`. I still need to confirm how `rootView` is exposed there, since in the activity binding it is a private field. The dp helper is probably a `Context` extension, so the calls become `parent.context.dpToPx(…)`. These are renames only, so the sizing, clipping and recycling logic stays as it is.

I could add aliases to the binding or a two-argument `dpToPx` overload instead of touching the adapter. The bindings are written the way the view-binding generator writes them, though, so field names should follow the layout ids and stay untouched. Keeping a second helper shape would only invite the same drift again. So the adapter adapts to the binding and the helper, not the other way round. Other callers of the two-argument helper in the module probably need the same edit, and I should search for them. The activity side is being brought in line separately: its override names change and the back button temporarily uses a plain `finish()`.

The behaviour to preserve has a few edges. Both bounds of `coerceIn` must now go through the extension, because narrow and wide screens hit the clamp. The height is derived from the clamped width, not the raw 78%. The blank-cover branch still has to call `setImageDrawable(null)` on the renamed view so reused holders drop the previous article's image. A test should inflate a card and check three things: the holder's `itemView` is the binding root, the content frame's width stays within 240–340dp with a 9/16 height, and binding a blank-cover article after a real one leaves the cover drawable null.